The lock SDK tests cannot exercise the SDK's 10-second timeout without waiting the full real time, and an owner's lock cannot be opened twice in a row. Tests should let the clock be advanced to end the wait early, and repeated opens should succeed.

The shadow for SystemClock.sleep in the SDK test currently does a real Thread.sleep for the whole duration and then calls ShadowPausedSystemClock.sleep, which also advances Robolectric's clock. A test that wants to see the SDK's timeout thread give up has to sit through the entire real wait, and idling the main looper forward does nothing to wake the sleeping thread. I want the sleep to end as soon as either Robolectric's uptimeMillis reaches the target or the real elapsed time does, whichever comes first. So I poll in short real sleeps of 5 ms and check both. This keeps the device-like wait when nothing moves the clock, and lets idleFor cut it short. On interrupt I restore the flag and return. I no longer advance the paused clock myself, because the test drives it.

The open-door test now opens twice and then checks a lock that is not the listed door, expecting "开门超时" while stepping the clock a second per round. A second open probably needs the SDK's teardown to unregister its receiver and clear the singleton, which means remembering the context it was given at setup.